The HUD default view's dismiss() and show() methods use placeholder local names like animatorSet1, animatorSet2, textViewAnimator, springAnim1 and springAnim2. Nothing in those names tells a reader which view each animator moves, and "textViewAnimator" is vague when the view it drives is the extend-info text. Anyone tweaking the icon or extend-info animation has to trace each variable back to its target first. I'd like the locals in both methods renamed so each one says which view it animates, with no change to how the animations run.

Right now dismiss() builds two independent ObjectAnimators through ViewPropertyObjectAnimator, one for iconView and one for txtExtendInfo. Each translates its view up by 44 dip, and each is wrapped in its own AnimatorSet that is given outAnimationDuraion and started. show() creates two SpringAnimations back to TRANSLATION_Y 0 with stiffness 200 and damping ratio 0.2, one per view, and starts both. The logic is fine. The trouble is only readability: the numbered names tie each animator to its view by declaration order, not by meaning.

I'm going to rename purely by target. In dismiss(), animatorSet1 becomes iconAnimatorSet, and textViewAnimator with animatorSet2 become extendInfoAnimator and extendInfoAnimatorSet. In show(), springAnim1 and springAnim2 become iconSpring and extendInfoSpring. The code invites a bigger cleanup, such as pulling the duplicated translate and spring setup into a helper, or merging both animators into one AnimatorSet with playTogether taking both. I'm not doing that. A single set would be a real behavioral restructuring, however small, and a helper would change the shape of the code beyond the request. The field name outAnimationDuraion is misspelled, but it is a field and probably referenced elsewhere, so I'm leaving it alone here.

There are no edge cases in the behavior itself. Every value, the dip offset, duration, stiffness, damping and start order, stays identical. The only risk is a missed reference that leaves a dangling old name, and the compiler would catch that. These are method locals, so nothing outside the class can depend on them and no other file needs touching. I should still check the shown methods for any leftover use of the old names.

No new test is really needed for a rename. If one exists or gets added, it should confirm that after dismiss() both iconView and txtExtendInfo animate toward a translationY of minus 44 dip, and that show() springs both back to 0. That pins down that each renamed variable still drives the view its name now claims.